The raiders page, like the other tab pages, can crash when a network reply comes back after the user has left it, because the reply still tries to use the page's activity. Its analytics page-end tracking also fires on pause, not when the page actually stops being visible.

Today RaidersFragment reports TCAgent.onPageEnd from onPause. It also has a Handler whose handleMessage runs the switch on msg.what. For message 2 that switch reads the list JSON and updates the UI. Nothing checks whether the fragment is still attached. A request that finishes after the fragment is detached reaches code that probably needs getActivity() or resources, and that is the likely source of a crash. The fix is to return early from handleMessage when getActivity() is null, before the switch. I'll use that guard rather than cancelling requests or removing messages in onDestroy, because it is small and works the same in every fragment. The same change goes into GiftPageFragment, NewsFragment, ToolsPageFragment and MainPageFragment.

I'll also move the onPageEnd call from onPause to onStop. The other pages get the same move. It still needs a check that onPageStart sits in a callback that pairs with onStop. A test should send message 2 to the handler after the fragment is detached and confirm nothing throws. A second test should confirm that the normal list update still happens while the fragment is attached.